Two problems in the smart onboarding view. The required-fields info text shows escape sequences instead of plain characters when the translation contains symbols such as "&" or quotes. Also, when the server rejects the identity verification code, the confirmation window still closes and the use cases are still submitted. A wrong code should leave the window open for the user to try again.

For the info panel, the text from "general.info.text.required.fields" goes through SafeHtmlUtils.fromString(...).asString() and is then handed to setInnerText. setInnerText already treats its argument as literal text, so escaping it first means characters like "&" or "<" appear as entity sequences in the panel. I pass the language property straight to setInnerText. setInnerText still keeps the text from being read as markup, so no separate escape step is needed.

In the onSuccess callback of the verification code check, confirmIdentity(result.booleanValue()) and setControlsEnabled(true) run, and then the window closes and handlerOnSubmitUseCases fires whatever the boolean says. I keep the first two calls so the identity state and the controls still update. If the result is false, I return early, so the window stays open and nothing is submitted. I update the comment so it states that closing and submitting happen only on true. A test should check that a false reply keeps the window open with controls enabled and never calls the submit handler, and that a true reply still closes the window and submits.